The compiler accepts assignments that Java forbids, such as assigning an int to a Long variable. Boxing must not follow a widening conversion; only a constant may first be narrowed to byte, char or short before boxing. Such code should get an incompatible-types error, and legal boxed constants like `Byte b = 127` must still work.

In the assignment conversion in Expression, when the target is a box type, the code works out `unboxedType` from it. It then falls through to the JLS 5.2 switch on `oldTypeKind`. That switch probably treats the target as its primitive, so an int widens to long and is then boxed to Long without complaint. The fix belongs right before that switch. If the source is primitive and its kind differs from the unboxed target's kind, the conversion is wrong. The one exception is an `EK_CONSTANT` whose target kind is at most 5, which the comment ties to byte, char and short. In that case it reports `errorIncompatibleTypes` and returns the error expression. I keep this check beside the existing unboxing logic rather than adding it somewhere else in the switch, so every assignment context gets it.

For tests, `void m(int i) { Long l; l = i; }` in Bad.java should fail on line 9 with the same code line 5 already expects. The constant path must keep working. `Byte bb = 127; bb++` should print -128, `++cc` from 'y' should give z, and `sd <<= bx` on an int should be unaffected. Those cases show the check does not break increments or compound operators on boxed values.